GunTest builds its own MinecraftServer and loads the mod on its own before its tests run. This repeats setup that another test class already does. The gun tests should run against the same shared loaded world, so setup lives in one place and test classes stay consistent.

Today GunTest's @BeforeClass start() constructs a new MinecraftServer and calls Loader.load with thegrassmod.class and Side.SERVER. It then takes the world from server.field_71305_c[0]; that field name is unclear but clearly yields the first world. ItemsTest probably does the same bootstrap and already exposes a static world. Doing it twice means two servers and two mod loads in one test run. That is wasteful, and the loader may not expect to be run twice in one JVM.

I'll have start() call ItemsTest.start() and then read ItemsTest.world into GunTest's static world field. With that, the MinecraftServer, Loader and Side imports go unused. I still need to check whether ItemsTest.start() guards against being called twice when both classes run in the same JVM. If it doesn't, it should probably become idempotent. The existing gun tests, such as the player facing west holding the gun with grass, should pass unchanged on the shared world.